On the points record screen, a failed request still moves the page counter on, so the next footer load skips the page that never arrived. A failed pull-to-refresh or load-more also leaves its spinner running forever. A load-more that succeeds before any adapter exists crashes. Paging should stay correct and the pull indicators should always finish.

Today loadData sets this.page = pageNo before the request is even sent. Footer loads ask for page + 1, so after a failed response the counter is already ahead and that page is never asked for again. The listener also does nothing when isSuccess is false. As a result, onHeaderRefreshFinish and onFooterLoadFinish are never called and the pull view stays stuck. The LOAD_TYPE_MORE branch calls mAdapter.notifyDataSetChanged() without a null check. It relies on a NORMAL or REFRESH load having built the adapter first, and if that earlier load failed, a later successful load-more hits a null mAdapter.

I'll set page = pageNo inside the success branch only, so page means the last page actually loaded. On a failed response I'll finish the header for REFRESH and the footer for MORE. In the MORE case, if mAdapter is null I'll create a PointRecordAdapter over myOrder and set it on listview before notifying. I prefer this to guarding with a return, because the rows that arrived should still be shown. The payment, red-bag and account record screens have the same pattern and get the same treatment. A test should fail page 2 and check that the next footer load asks for page 2 again. It should also check that the spinners stop on failure, and that a load-more with no prior adapter shows its rows.